The P20 screens tag and look up locally saved game configs with a bare number 8 for the device model. This happens in several places: the main activity, the presenter query and the GameProfile model field. Replace the literal with one shared, named definition so these spots cannot drift apart and the meaning is clear.

Right now P20MainActivity builds a new LocalGameConfig in the input dialog callback and calls setDeviceModel(8). P20MainPresenter filters the GreenDao query on LocalGameConfigDao.Properties.DeviceModel eq 8. GameProfile keeps a private MODEL constant that is also 8. Nothing ties these three values together. If one changes or gets mistyped, configs saved from the activity would stop showing up in the presenter's custom list. Someone reading the code also cannot tell what 8 stands for.

I'll point all three at DeviceModel.MODEL_P20 in com.lanvaro.common.app. A shared common module is the right home because other devices probably need their own model ids, which a P20-local constant would not serve. I could have reused GameProfile.MODEL, but it is private and belongs to the profile bean. The constant has to keep the value 8, because rows already stored in the database carry that number. A test should confirm that a config saved through the activity path is still returned by the presenter's query.